In the country list adapter, the snapshot copy that the search filter runs against is called `list2`. The name says nothing about what the field holds and sits close to `list`, so it is easy to mix the two up. The field should be renamed to say it is the complete, unfiltered set of countries, with search behaviour left unchanged.

`CountryInfoAdapter` keeps two collections. One is `list`, which is cleared and refilled with the matches after each search. The other is `list2`, taken as `ArrayList(list)` at construction. `performFiltering` always reads from `list2`. An empty or null query adds all of `list2` back. Otherwise it lowercases the query, trims it, and keeps each model whose lowercased `name` contains the pattern. Only the doc comment explains that `list2` is the full set, and the name itself suggests a second, equivalent list. I'm renaming it `fullList` so the intent is visible wherever it is used.

This is only a rename. The copy semantics, the empty-query branch and the substring match stay the same. I'll update the inline comment that mentions `list2` so it doesn't go stale, and I'll check the rest of the project for other references. The field is a public `var`, so something outside this class may touch it. If a test exists, it should still show that an empty query restores every country after a narrowing search, and that matching ignores case.